The component list in AppComponents is still typed against the in-house InjectionModule. The modules it gathers, such as the one LogInitializer builds, are moving to Koin's Module type. Until the array type is updated, the list no longer lines up with what those modules now are.

Right now AppComponents.componentList hands ProviderDirectory.listOf an array declared as InjectionModule[]. That array holds LocaleModule.INSTANCE, PrefsHolder.prefs, DiModule.INSTANCE, Param.INSTANCE and the rest. LogInitializer now exposes a Koin Module, built with BeanDefinition and SingleInstanceFactory. That means the shared type for these entries is becoming org.koin.core.module.Module. Keeping the old wrapper type would need either a cast or an adapter for every entry. Changing the array's element type and the import is the smaller and more direct fix. The Javadoc rule, that any value outside the listed ones is never included, stays as it is.

The risk is in the entries. Every object in the array must actually be a Module now. I still need to check each INSTANCE and field, such as ImageDefaults.imageCache and JsonWriters.writer, and not just assume it. ProviderDirectory.listOf also needs a look to confirm it accepts the new array type. A test should confirm that componentList builds and contains exactly the expected modules, in the same order as before.